The background query in PrdPpbomTask2 stores the logged-in user in a local called mUser_B. The name says nothing about what the variable holds, and it does not match the sibling tasks, which call it user. Give it a plain, descriptive name so the task reads like the others, with no change in behaviour.

In doInBackground, PrdPpbomTask2 fetches the current user from WmsApplication.instance.getCurrentUser() into mUser_B. That variable is read in one place: the filter clause that limits results to FPrdOrgId equal to the user's getFUseOrgId(). The suffix and prefix don't say what the variable is. Other tasks being tidied at the same time, such as PurchaseOrderTask and PrdMoRptSyncTask, already use user for the same lookup, so I'm renaming this one to user as well. I'm not inventing something longer like currentUser.

This is a rename only. The lookup stays outside the try, and the filter text stays the same, including the double space after "and". The handling of an empty or null keyword is also untouched. I need to update both the declaration and the single use in the same edit. There is no new behaviour for a test to pin down. At most, an existing query test should still produce the same FilterString.